If a Polyeder3D (for example a Cube3D) has already been painted once and is then given a larger vertex array through setVertices, the next paint fails. A polyhedron should accept a different number of vertices at any time and keep drawing without error.

Right now prepaintcompute creates wc_vertices and dc_vertices only when they are null. That happens on the first call, sized to whatever mc_vertices holds then, and the arrays are reused from then on. setVertices just swaps in a new mc_vertices, so the old buffers stay. The loop runs to mc_vertices.length, so once a longer array arrives the writes go past the end of the cached arrays. A shorter array probably leaves stale entries at the tail instead.

I could reallocate inside setVertices, but prepaintcompute already owns these buffers. Checking the length at the point of use also covers any other path that assigns mc_vertices. So each buffer is recreated when it is null or when its length differs from mc_vertices.length, and is still reused otherwise. I'll update the setVertices comment to match. The test paints a Cube3D, sets nine vertices, paints again, and asserts the panel's reporttext stays null.